Logging across the app goes through a home-grown Logger2 wrapper. It appears under several packages, and call sites mix the static form with Logger2.instance. We want every call site to log through Timber directly, so there is one consistent logging entry point and the wrapper can eventually go away.

In the buy-button click handler, both branches of the location-permission check log through Logger2.d before they navigate. The not-granted branch covers a missing permission state and goes to the permission screen. The granted branch observes migration and opens the offers sheet. The log calls are the only thing that needs to change. The branching, the navigation and the message text stay exactly as they are. The calls use the plain Logger2.d form with a literal string, so they map straight onto Timber.d, and only the import switches from logging.Logger2 to timber.log.Timber.

I am doing this across the codebase rather than adapting Logger2 to delegate to Timber, because the goal is to drop the wrapper, not layer over it. Other call sites use Logger2.instance, a different Logger2 import package, format arguments or throwables. Those probably map onto Timber's d, i, w and e overloads, but each still needs a check. In particular, the named message argument in one call needs to be checked against Timber's parameter names. Since no behaviour changes, a test could at most confirm that a planted Timber tree receives the same debug message in each branch.